In multiplayer, a dice roll is counted and its count stored, but the game state is not saved at that point, so resuming can lose the roll just made. Also, when the "GO" banner shows, only the colour labels of unfinished players are hidden, while their player panels stay on screen. The roll should be saved right away, and when play starts only the panels of finished players should stay visible.

When a roll lands in the runnable, it bumps snake.diceCount, writes it to preferences under "nu_ofDiceSnake", then calls snake.updateBoard() before showing the dice face. The comment says this runs after pieceCount is set so the board update sees the roll, but what we need at that point is a save that includes the roll. I'll call snake.saveGameState() in the same spot, so the stored state has the new pieceCount. Whether updateBoard still runs on this path somewhere else needs a look, because the board may depend on it. I'll keep the call where it is and not move it to the end of the move, because a game left mid-turn would then come back without the roll.

In the default branch after showBanner("GO"), each colour's finished flag decides whether its label view is hidden. The activity now has player1Panel to player4Panel, so I'll hide whole panels instead. The mapping must be exact: orange is slot 1, red is 2, blue is 3, green is 4. If it is wrong, a finished player's panel disappears while an active one stays. A test should finish one colour, reach the GO banner, and check that only that colour's panel is visible. It should also check that a resumed game keeps the last roll.